The data-trace lookup that finds the report processes behind a cell returns the wrong set. Asked for the processes of one source type, report scheme or task, it gathers templates and quotes from both and mixes them in one result. When the entity has no parents, or the period is not an "FY" number, the widening queries drop that condition and pull in processes from unrelated entities or periods. It also returns one more process than the configured count. The lookup should return only processes of the requested type, tied to the traced entity and period, capped at the configured number.

Today getReportProcessIds always fills templateDists from both queryTemplateIdByReport and queryTemplateIdByTask, whichever process type it was asked for. Later, getReportProcessByQuote loops over every entry that ReportProcessQuoteService returns. That service queries REPORT quotes through scheme, template-org and scheme-assign rows, and TASK quotes through task-ref-template, issued tasksave and task-list rows. So a process whose template is both assigned in a scheme and carried by an issued task comes back under both types. The caller cannot tell them apart, and a scheme lookup can show task sources.

To fix this, I will use the processTypeEnum that is already in scope. It gates which template query runs and, in getReportProcessByQuote, which quote entries are read. I filter quotes inside that loop, with a continue on any other type, rather than teaching the quote service to load one type. That service is shared and returns a map keyed by type, so skipping the other key is the local, low-risk change. I pass processTypeEnum into getReportProcessByQuote as a new parameter and update its one call site in step 6.

The second problem is in the private query that builds the select on t_eb_reportprocess. When _allEntityIds or _allPeriodIds is empty, it leaves out the fentity or fperiod IN clause. The parent set stays empty when no org view ids are found, and the offset-period set stays empty when the period number does not start with "FY". In those cases the widening steps match every entity or every period for the template in the model. Those are processes unrelated to the traced cell, and they then fill the quota ahead of real matches. An empty set should mean "nothing to widen to". So the method will return early when either set is empty and otherwise always add both IN clauses. Returning before building the SqlBuilder beats building a query that can only come back empty. I also need to rewrite the two comments that describe the old "drops the condition" behaviour. They sit next to the parent-set union and above the FY check, and should now say those steps find nothing.

The third problem is the limit check in the row loop. It puts the process into reportProcessMap and then breaks only when the size is greater than findRptProcessNum. One pass can therefore leave the map at the count plus one. I will change the test to greater-or-equal so the loop stops once the count is reached. Ids already present are still replaced rather than added twice, so the size only grows on new ids. The widening steps already run only while fewer processes than the count have been found, so they stop at the same point.

Edge cases: if templateDists ends up empty for the chosen type, the existing early return with an empty list still applies, so the new gate cannot reach a query with an empty template IN. An entity that has no parents now yields only direct matches instead of a model-wide widening. I should probably check other callers of getReportProcessIds, and whether they pass a meaningful type. A null type now matches neither branch and yields nothing.

The test should use a fixture with scheme S giving T1 to E11 and E2 and an issued task giving T2 to E11. For REPORT, the lookup should return only T1 processes with scheme-based quotes. For TASK, it should return only the T2 process for E11. Tracing a period without an "FY" number, or an entity without parents, must not bring in E2 or other-period processes. With a small configured count, the result size must equal that count exactly.